Several getters assign a value to a local variable only to return it on the next line, for example `getFeedbackUrl` and `getBabyGrowthReportUrl` in `EduConfig`. This adds noise and draws static-analysis warnings. Each should return its expression directly, with no change in behaviour.

In `EduConfig`, `getFeedbackUrl` stores the result of `OrangeConfig.getInstance().getConfig("edu_global_config", "feedback_url", ...)` in `feedback` and then returns it. `getBabyGrowthReportUrl` does the same with `babyReportUrl`. The locals carry no extra meaning, so they are pure ceremony. The fix is to return the `getConfig` call directly. The namespace, key and default URL strings stay exactly as they are. The comment above `getFeedbackUrl` still holds: the default is still passed straight to `getConfig`, so an empty remote value is still returned unchanged. I keep that comment.

The same pattern appears elsewhere, and I fix those places the same way. They include the collectors' file-name builders, `AppInfo2`, `MessageValidator.splitToList`, `ChildGuidePageDialog.shouldShowGuide` and `Logger2`. Evaluation order and side effects stay the same, so no new behaviour needs testing. Any existing tests that check the returned URLs or defaults should still pass as they are.